In EMVDetails, the CapkInfoReader field is named `emv`. That name is confusing next to the `emv =` argument that holds the transaction data tags. The field should be named for what it holds, so the card-data code is easier to read and maintain. This is part of a wider cleanup of misleading local and field names.

EMVDetails keeps a private CapkInfoReader built from the EasyLinkReader, and that field is called `emv`. The field is used in two places. One is the builder call `emv = emv.getTransactionDataTags()`, where the same word appears as the parameter name and as the receiver, which reads like a typo. The other is extractCAPKInfo, which calls `emv.getCapkInfo()`. The name says nothing about the type, which reads CAPK info and transaction tags. I am renaming it `capkInfoReader` to match its class. The other field, `tracks`, follows a different pattern, but I leave it alone to keep this change small.

The field is private, so only these two uses inside the class need updating, and behaviour does not change. The named argument `emv` belongs to the data model's constructor, so it stays as it is. The same naming cleanup is happening elsewhere: `isRKIDone` becomes `injectedEnv`, `dataType` becomes `returnCode`, and `jobId` becomes `transactionJob`. Existing tests of extractCAPKInfo and of the transaction-data output should pass unchanged, and a compile is the main check.